When a member's name is stored on the server in Myanmar script, signing in leaves her with a garbled name on the home screen. The app should show her name exactly as the server keeps it. Names in local script are common among our members.

The sign-in test currently expects "Dr. Thida Win", a Latin name that reads the same under ISO-8859-1 and UTF-8, so it cannot catch the bug. In ServerRequest.post the response stream is read with "iso_8859_1", while the request body is written as UTF-8. A UTF-8 reply containing Myanmar characters is therefore read one byte per character and turns into mojibake before it reaches the User object. The proper fix is to decode the response as UTF-8, matching the request side, rather than repairing the string afterwards in each caller. While I'm in post, I'll wrap the body in try/finally so disconnect also runs when the request throws, not only on success.

The test should have the fake server answer update_profile.php with id "2" and the name "ဒေါ်သီတာဝင်". Sign-in probably reads the name from that endpoint, which I still need to confirm. The test then asserts that the User passed to HomeAcivity carries that exact string. The existing checks on the stored email and id stay as they are.